The start-up test follows the launcher into the splash screen and on to the dashboard, but it never checks that the splash registers the device for push notifications. If that registration stopped happening, the test would still pass. The test should fail when the splash no longer starts push registration.

StartTest opens the launcher intent, asserts that a SplashActivity comes up, and then waits for the splash to hand over to one dashboard. Starting push registration is a side effect of the splash that nothing checks yet. In Robolectric the start surfaces as a started service on the application shadow, so I can read it with shadowOf(app).getNextStartedService() right after the splash opens and compare the component's class name against GcmRegistrationIntentService.

I'll check straight after the class assertion. That is before the wait loop, so services started later by the dashboard or the licence step can't reach the head of the queue first. It does assume the registration service is the first service the splash starts. If the splash started another service before it, I'd need to walk the queue instead. Comparing class names instead of the whole intent keeps the test independent of any extras. I only need to import the service class.